Business messages that DCC forwards never reach the business that should get them. The client stores nothing per business id, and the service looks up a listener with no key, so every forwarded message is dropped or lost. Each business registered at initialization should receive the messages addressed to its id. Initialization should not need a callback type from the DCC file manager.

Right now `ControlCenterClient` keeps a bare `HashMap<String, Object> cache` that nothing fills with listeners. `initialize` takes a `DccManager.DccCallback`, copies `bizIdParams` into `businessIds`, and stops there. The service side reads `ControlCenterClient.listeners` and then calls `listeners.get(null)`, so no business ever receives a forwarded message. The cause is that no id-to-listener map is ever written. I replace `cache` with a typed `listeners` map from business id to `DccCallBack`. I change `initialize` to take the project's own `DisconnectListener`, which now extends `DccCallBack`. That also drops the `DccManager` import.

Inside the existing copy loop I put each business id into `listeners` with the given callback. This keeps the ids and the listeners in step. Since `DisconnectListener` gives a default empty `onBusinessMessage`, callers that don't care about messages still compile. Edge cases: a null callback gets stored as null, and the service then logs "No Listener". Calling `initialize` again overwrites entries for the same ids, but leaves stale ids from earlier calls in the map. That probably needs a look. Every caller of `initialize` has to be updated to the new parameter type. A test should register two ids and check that a message whose `destBusinessId` matches one of them reaches that callback. It should also check that an unknown id returns false.